The tests in AccountTest carry names like p1LogInWithPassword, p2FirstWeChatLoginBindsThePhoneAndCompletesTheProfile and p6ChangeThePhoneNumber. The "pN" prefixes mean nothing to a reader. They look like a run order or a priority, but nothing in the tests depends on them. The same problem exists in the sibling personal-screen test classes, where some names also use a "w3" prefix. The test names should describe only the behaviour under test. Then reports and failure output read cleanly, and nobody tries to keep a numbering scheme going when new tests are added.

Each test in AccountTest is a JUnit @Test method. Its name is a number-like tag followed by a readable description, for example p3RegisterThenLogIn or p5ChangePasswordWhenLoggedIn. Every test I can see builds its own state. It calls newUser("abc123"), or clears the user through SpUtils.putUserId(""), or both. So no test appears to need another to have run first, and the prefixes carry no meaning for execution.

The prefixes might still be feeding an ordering mechanism, such as a name-ascending method order on the class or on the PersonalScreens base. I still need to check that. Even if such an ordering exists, the numbering would not hold up: across the sibling classes there are names like p10CouponsByState, and p10 sorts before p2 alphabetically. I read the prefixes as leftover labels, probably tracking items from some checklist. I would rather drop them than renumber them with zero padding. Padding would only bake in an order the tests do not need.

The fix is to strip the prefix and lower-case the first letter of what remains. That gives logInWithPassword, logInWithSmsCode, firstWeChatLoginBindsThePhoneAndCompletesTheProfile, returningWeChatUserKeepsTheWeChatProfile, registerThenLogIn, resetAForgottenPassword, changePasswordWhenLoggedIn, bindThenUnbindWeChat and changeThePhoneNumber. The method bodies and signatures stay as they are, including the throws Exception on registerThenLogIn. I need to check for collisions. The two p6 methods become bindThenUnbindWeChat and changeThePhoneNumber, which are distinct. The stripped names also do not clash with helpers such as login, logIn or newUser.

For consistency, I will do the same in MineTest, HelpAndSettingsTest and MineListsTest, including the w3 prefix on the avatar test there. One odd result is aQqShareOfAMedalClosesItsPopupWithThePictureSaved, which is awkward but still accurate. Before finishing, I should search build scripts, CI test filters and any docs for the old names, since a filter on p1* or a named method would silently stop matching. Nothing changes in behaviour. The check afterwards is that the same number of tests run in each class and pass as before, with only the reported names different.